Share callers hand over a platform code that can be null, but the Kotlin share helpers accept only a non-null `which`. Callers that read the platform code as a property need to pass it straight through without a forced unwrap or a crash. Both `createShareHandler` entry points should accept a null code and simply return no handler for it.

Right now the top-level `createShareHandler` and its `RewardShareUtils.createShareHandler` wrapper both declare `which: String`. The share callback is being moved from `getPlatformCode()` to the `platformCode` property, and that value is probably typed as nullable. So the call either fails to compile or needs a `!!` that would throw at runtime. The function already tolerates missing input: it returns null when `params` is null, and its doc says any code outside the listed ones also returns null. A null `which` fits that same contract, so I am widening the parameter to `String?` on both functions instead of adding a guard at each call site.

The wrapper only forwards its arguments, so its signature has to match the inner function. I still need to check that the body's dispatch on `which` compiles with a nullable value. A `when` on the string should, and null should fall through to the default null branch. Tests should check that null `which` with non-null params returns null. They should also check that "1"/"2" still give WeChat and "4"/"5" still give QQ.